The billing-address message reads and writes its billing format through enum methods with unclear names, `d` and `e`. Because of this the mapping between the enum and its stored integer is hard to follow. The enum should expose these methods under names that say what they do, and callers should use those names.

Right now `getBillingFormat` turns the stored `billingFormat_` integer into a `BillingFormat` by calling `BillingFormat.d`. That method returns null for numbers that name no constant, and the getter then falls back to `UNRECOGNIZED`. `setBillingFormat` stores `value.e()`. Both names hide their meaning. I'm renaming them on the enum to `forNumber` and `getNumber`, the usual lookup/number pair, and updating this message to use them. The null-to-`UNRECOGNIZED` fallback stays exactly as it is, so an unknown stored integer still reads back as `UNRECOGNIZED`.

The enum methods are renamed, not aliased, so every caller has to move in the same change. That covers the same pattern in `TransactionInfo` (total price status, checkout option) and `CardParameters` (allowed cards methods, including the list converter), plus the Apple parameters types with unclear names. Other uses of `d`/`e` on these enums probably exist and still need a search. A test should set each billing format, read it back unchanged, and check that a stored number with no matching constant yields `UNRECOGNIZED`.